The view-space dialog does not report anything useful about a space. A request with the resume action returns no item or sub-space counts. A request with the ref action returns no pointer lists. It should give, for the requested space, how many items it holds and how many sub-spaces lie below it at any depth. For the ref action it should also list, sorted and without duplicates, the items outside the space that point into it and the items outside the space that its items point to. Users need this to see how self-contained a space is before moving or removing it.

Today xExecute only parses the space code out of the parameter into fSpace. It then reaches an empty branch for CDACTION_RESUME and does nothing for CDACTION_REF. The counters and the fPointers/fPointeds lists are never filled, so the response has nothing to carry. The workspace now keeps per-item link data in XItemCache: outgoing references sit in hGetAttrs in groups of four, with the XRef in the fourth slot, and incoming references hang off getFirstPointer through fNextPointer. So I can work both directions out without a search.

I walk the space from findNodeByUri("/" + fSpace) with SrcIteratorNode. On a WspSrcNodeItem I move on with nextSiblingOrUncle, so an item's own resources are never visited; on anything else I use nextNode. A WspSrcNodeSpace counts only when its uri is longer than the space's, which leaves the root space out of the count. Items with getContentStatus() <= 0 are skipped, probably because they have no real content. I could instead build LinkAsc/LinkDesc searches per item, as the new search executors do. But one walk that reads the cache directly is simpler and avoids running a search for every item. Reading the cache happens under synchronized(vCache.getWsp()), because the cache class says the workspace lock guards it.

For the ref action, a pointing item counts only when SrcFeatureUris.isAncestor(vUriSpace, uri) is false, and a pointed item likewise. Links that stay inside the space are dropped, and only crossings of its boundary remain. I collect into TreeSets so the output is sorted and de-duplicated, then copy into ArrayLists. Those lists are assigned for every action, so resume gets empty lists. I still need to check three things. First, that isAncestor treats the space uri itself as inside. Second, what SrcIteratorNode does when the space uri resolves to nothing. Third, that fNbItems and fNbSpaces start from zero on each execution. The new hGetNbItems and hGetNbSpaces getters are there so the dialog's renderer can show the counts, and that renderer probably needs updating to read them.

A test should build a small filesystem workspace. It needs a space with a nested sub-space, items at two depths, and an item that has resources. It also needs references going in, going out and staying internal. The test should then check five things. The item count must not include resources. The sub-space count must leave out the space itself. Internal links must not show up. A uri reached through several links must appear only once. The output must come out sorted. Resume should yield the counts with empty lists.